The document tabs screen in DocumentTabsBuilder no longer matches the fragment APIs it calls. The scan pages and the scanned-items page reach their factories through members that have been renamed. Because of that, the tab pages cannot be built. The builder needs to create the same six pages, in the same order and with the same filters, through the current factory members.

DocumentTabsBuilder builds a list of six pages and passes it to TabsConfigurator.instance.setupTabs. Five of the pages are ScanFragment2 instances with the filters ALL, ONLY_CURRENT, MISSING, COMPLETED and OVERFLOW. The sixth is a ScannedItemsFragment at the third position, made with a localized title, the number 2 and the document id. The builder gets these through ScanFragment2.factory.newInstance and ScannedItemsFragment.factory.newInstance. Those fragments' factory members are being reworked alongside other renames in the project. DocumentOverviewViewModel, for example, now takes ScannedItemFilter, and other names are changing in DocumentListActivity and PathViewModel. So the builder has to follow: ScanFragment2's companion is now FACTORY, and the titled scanned-items constructor is now newTitledInstance.

I am keeping this to a rename at the call sites and not reworking how the pages are built. The comment warns that the tabs added later are paired with the pages by position, so the order and the arguments must stay exactly as they are. Otherwise the labels would drift away from their pages. I still need to confirm that newTitledInstance takes the title, the number and the id in the same order, and that it returns a Fragment as before. A test, or a manual check, should confirm that six pages are created, that the scanned-items page is third, and that every label still sits on the page it names.